The network handlers behind the news list call one-letter methods, d() and a(), on the fragment that owns them. It is unclear what these do, so anyone reading or changing the refresh and notification code has to look them up each time. The handlers should use the standard, self-explanatory fragment calls for "still attached" and "fetch a string resource". The banners must behave exactly as they do now.

In PullPostsHandler the owner is asked d() before a banner is shown. This happens in the empty-result branch and in the branch where pullList has entries. The banner text comes from owner.a(R.string.…). The failure path with lastStatusCode == 0 also uses a() for not_net_connection. The names give no hint of meaning. From how they are used, d() is probably the fragment's attached check and a() the resource lookup. So I plan to call isAdded() and getString() directly instead of renaming or wrapping them. Those are the calls any Android reader already knows, and they keep the control flow as it is. The arguments to showNotify stay unchanged: the 0 count, the pullList.size() count and the 1500 duration.

RecommendCountHandler uses the same pair, in its onFailure banner and in the recommendNum > 0 check, including the comment that names d(). I'll change it together with this file so no call site keeps the old names. Other callers of d() and a() across the project still need a search before those methods can go. A test should confirm two things. First, the no_update and ss_pattern_update banners appear with the right resolved text while the fragment is attached, and do not appear once it is detached. Second, the message 0 send and the stopLoading calls happen exactly as before.